The wallet record detail screen no longer builds against the current shared code. Its view model, the cancel-withdraw dialog helper, the cost-price input view, the number formatter, the dialog class and the record model's asset field have all changed shape, so the activity's references no longer resolve or type-check. That blocks the whole app module. The screen should compile again and behave as it does today: the cancel-withdraw button, the handling-fee row, the record amount, and the edit-cost-price dialog should all work as they do now.

Right now the activity reads the cancelling flag by calling `getCancelling()` on the record detail view model. It posts true or false to that flag depending on whether the record can be cancelled, and it shows or hides `btnCancelWithdraw` from the observed value. Tapping the button calls `CancelWithdrawDialogUtils.showCancelDialog` with the activity, the view model and the request id. The fee row reads `coinRecordDetail.assetVo.tradeFee` and `assetName` directly after a null check. The amount goes through `NumberFormatUtils.formatAmount` on `coinRecordDetail.assetDetailsVo.assetAmount`. The cost-price dialog overrides `onTextChanged`, reads `inputPrice.editTextString`, and calls `show(supportFragmentManager)` on the dialog.

The cause is that the collaborators now expose different names and types, not that this screen's logic is wrong. `cancelling` is probably a plain Kotlin property now, so the old getter call needs to become property access. The confirm-dialog helper has a new name, `showCancelWithdrawConfirmDialog`, and takes the same three arguments. `NewInputPriceView.OnTextChangeListener` now declares `onInputChanged`. The input view exposes `getEditTextString()` as a function, probably no longer as a Java-style getter, so property syntax no longer reaches it. The formatter's entry point is now `formatDecimal`. For `NiceDialog`'s `show`, Kotlin apparently can't infer the generic type parameter, so I'll spell out `show<NiceDialog>` explicitly.

The fee code needs more care. `assetVo` is now a nullable Kotlin property that the compiler won't smart-cast, probably because it is a mutable or open property on another class. I could pull it into a local `val` and branch on that, which would be cleaner. But I'd rather keep the existing `!= null` guard and assert with `!!` at each use. The read happens on the main thread immediately after the check, inside one method, so the asserted value is the one just checked. The edit also stays small and mirrors the existing structure. The `assetName` fallback to an empty string keeps the same shape.

For the record amount, I'll switch to `asset.assetAmount`. `asset` is the local already bound from `assetDetailsVo` and checked non-null by the surrounding `if (asset != null)`. That avoids a second nullable dereference through `coinRecordDetail`. I still need to confirm that `formatDecimal` with 15 and false means the same thing as the old `formatAmount` call did, so the displayed count doesn't change precision or grouping.

Several related files change at the same time, including the address-book activity, the asset details adapter and the withdraw confirm listener. I should check that nothing else still calls `getCancelling()` or `showCancelDialog`. I also need to make sure the view model's `cancelling` is a mutable LiveData, since the activity calls `postValue` on it. The fee row keeps its documented behavior: it appears only for a non-zero fee, floored to eight decimals with the asset name appended. The fiat recomputation still runs only on non-empty input.

For tests, a Robolectric test in the style of the address-book one would fit. It would launch this activity against a stubbed server with a withdrawal record and check three things. First, the cancel button is visible only when the record carries a cancellable request id. Second, a fee of 0.123456789 renders as "0.12345678" followed by the asset name. Third, a zero fee hides `handlingFeeLayout`. A further case could open the cost-price dialog, type a value, and confirm that `updateCostPrice` receives it as a BigDecimal.